GeneralFactorSerializer implements GeneratedSerializer through methods with short letter names: a, b, c, d and e. Those names do not line up with the members that the kotlinx.serialization KSerializer and GeneratedSerializer contracts declare. The serializer should expose the standard members so the library can find and call it, and it should write GeneralFactor's quadratic and linear fields exactly as it does now. That keeps energy formulas round-tripping through serialization correctly.

Today the class overrides a() to return a0_2.b as the type-parameter serializers, c() to build a two-element array of DoubleSerializer.a for the child serializers, d(Decoder) to decode, and e() to return the plugin-generated descriptor. b(V4.w, Object) encodes: it calls encoder.a(descriptor) to get a composite, writes quadratic at index 0 and linear at index 1 through g, then ends with y. The cause of the problem is naming. Those methods follow the V4.w helper's convention, not the interface's. So I rename them to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, and serialize takes a real kotlinx Encoder. That means importing kotlinx.serialization.encoding.Encoder.

I could switch the whole body over to CompositeEncoder calls. I'd rather keep the write logic intact and wrap the result of encoder.beginStructure(descriptor) in a new V4.w, so g and y still do the field writes and the end-structure step. That depends on V4.w having a constructor that takes the composite encoder, which still needs a look. The decode side still calls decoder.u(descriptor), a letter name, and I leave it for now. Other files probably change as well: the GeneratedSerializer interface declaration and any callers that used the old letter names. A test should serialize a GeneralFactor and decode it back, checking that quadratic and linear survive in indices 0 and 1 and that getDescriptor returns the same descriptor used during encoding.